When a user closes the discount page opened from the home screen, the last-chance offer appears as a plain confirm/cancel alert. It should use the designed close-discount dialog, show the weekly price (for example "$4.99/week"), and let the user take the offer by tapping it. Behaviour should be pinned by a test: the offer comes at most once a week, and closing again leaves the page.

Today `AppDialogUtils.showCloseDiscountDialog` just forwards to `showTwoActionDialog`, which builds a generic `alert` with the content text and confirm/cancel buttons. So the close-discount offer has none of the intended look, and the price text sits in a stock message. I'll have `showCloseDiscountDialog` inflate `DialogCloseDiscountBinding`, put the content into `discountText`, and show it through an `AlertDialog.Builder` with a cancel listener that calls `onCancel`. Tapping `titleView` dismisses the dialog and then calls `onConfirm`. It returns null if the activity is finishing or destroyed, so a late close never attaches a window to a dead activity. With that, `showTwoActionDialog` has no purpose, but I still need to check the project for other callers before dropping it.

The test opens `DiscountsVipActivity` with the `SUBSCRIBE_HOME_DELAY` source and sets a `PurchaseInfoBean` for `vip_for_1week` at $4.99. It taps `iv_second` and asserts that `discount_text` reads the price plus `unit_week`. Tapping the title should close the dialog, switch `purchaseSource` to `SUBSCRIBE_DISCOUNT_DIALOG`, and leave the user not VIP, since nothing is paid in tests. A second close must finish the activity rather than re-offer, which is the weekly limit. Frames stay paused because the page's animations loop.